In AddFollowUpActivity, several places that show a toast first put the message into a throwaway local named `string` and then pass that local to `showToast`. This happens in the no-internet branches, the owner validation, the past-time date check, and the create and update success callbacks. The extra local adds noise, and its vague name hides what the message is. Please tidy these spots so each toast reads as one clear statement. The toasts must keep the same messages, the same flag, and the same order relative to the progress-bar handling, logging and `finish()` calls around them.

Right now each of these toast sites has two statements. One resolves a string resource into a local called `string`, using `resources.getString` in the connectivity branches and `getString` elsewhere. The next line calls `showToast(string, true)`. The local is read only once and its name tells the reader nothing. I'd rather pass the lookup straight into `showToast`. The other option the code suggests is to keep the locals and give them meaningful names, but that still spends two lines on every toast and adds no clarity, since the resource ID already names the message.

Inlining keeps the evaluation order exactly as it is. The resource is still resolved first, then the toast is shown with `true`. The neighbouring calls stay where they are: `handleProgressBar(false)` before the toast, `logFollowUpEvent` and `finish()` after it in the success callbacks, and `return false` after the owner-validation toast. I'll keep `resources.getString` where it is used today and `getString` where that is used. Both resolve against the activity's context, so switching one for the other would be harmless, but it would be a behaviour-irrelevant churn I don't need. The existing comments above the connectivity branch and the validation order stay untouched.

No callers or other files are affected, because no signatures change. A test doesn't need new coverage for this. If there are UI or Robolectric tests around this activity, they should still see the same toast text for each case: no connectivity, missing owner, a time earlier than now, and create or update success. The success paths should also still finish the activity after the toast is shown.